The chat module carries its own in-tree copy of the WebSocket classes under its websocket package, and its server factories target that copy's interfaces. We want to depend on the published org.java_websocket library instead, so the module uses maintained code rather than a private fork. The plain server factory must still compile and behave the same against the library's WebSocketServer.WebSocketServerFactory contract.

At present the plain factory imports WebSocketAdapter, WebSocketImpl and Draft from our own websocket package and implements the in-tree WebSocketServer.WebSocketServerFactory. Both createWebSocket overloads take a Socket argument that is never used; each one just builds a WebSocketImpl from the adapter and a single draft or a list of drafts. Now that we move to org.java_websocket, the factory has to match that library's interface. Going by how I am updating the SSL factory, those overloads take no Socket, and there is a close() method for each factory to implement.

So I point the imports at org.java_websocket, including org.java_websocket.server.WebSocketServer, which now sits in a different package. I drop the Socket parameter from both overloads and fix the class comment, which no longer needs to say the socket is ignored. The plain factory owns no executor or other resources, so its close() stays empty, while the SSL factory shuts down its executor there. The other overrides past these methods need a check to confirm they still line up with the library's signatures. A test should check that both createWebSocket overloads return a WebSocketImpl built from the given adapter and drafts, and that close() can be called with no effect.